The delivery-method step of the transfer-driving-profile flow no longer builds. The shared screen scaffold, the bottom action bar, the radio option item and the view model calls it uses have had their parameters renamed, and this screen still passes the old argument names. The screen should compile again and behave as before. Kiosk collection verifies the choice and moves on with no transaction id. Courier delivery creates a transaction first and passes its id on. The proceed button stays disabled until a method is picked, and tapping the selected option again does nothing.

The screen has two paths. For kiosk collection it calls `callTransferringDriverLicenseToDubaiVerifySelectedDeliveryMethod` with the guest auth, a `VerifyDeliveryMethodRequest` built from `appReferenceNo` and the selected option, and a success callback that calls `onClickNextButton(null)`. For courier delivery it calls `requestCreateDeliveryTransactionForCourier` and forwards the returned id. The content composable wraps everything in `CommonScreen`, lists the options through `HandleDeliveryMethodsRadioButtonGroup`, and ends with `BottomActionsHorizontalWithProceedAndBack`.

The problem is purely at the call sites. These calls use named arguments: `guestLicensingAuth`, `request`, `appReferenceNo`, `onSuccess`, `verificationEntity`, `isProceedButtonEnabled`. The APIs they target now use `licensingAuth`, `requestBody`, `journeyRefNo`, `onProceedNext`, `errorEntity` and `isPositiveButtonEnabled`. `isShowBackButton` is no longer something I should pass to `CommonScreen`. I expect the current signature either drops it or defaults it to showing the back button, and I still need to confirm which before relying on the default. The values I pass stay the same. `extra.guestLicensingAuth` and `extra.appReferenceNo` still feed the same slots, just under new names. The error entity still comes from `uiState.commonUiState.errorEntity`.

I rename the arguments rather than switching to positional arguments or adding wrapper overloads. Named arguments keep the two string-like inputs, auth and reference number, from being silently swapped. Wrappers would only keep the stale vocabulary alive. For the radio item I move the click handler out of the trailing lambda into an explicit `onClick = { ... }`. The new signature probably no longer has the click handler as its last parameter, and even if it does, naming it reads more clearly next to `isSelected`. The guard stays inside. `onDeliveryMethodSelected` fires only when the tapped option differs from `selectedDeliveryMethod`.

Behaviour to preserve: the kiosk path must still pass `null` to `onClickNextButton`, and the courier path must pass the id it receives. The proceed button must stay enabled only when `currentSelectedDeliveryMethod.value != null`. The back button still routes to `onClickBackButton`, both in the scaffold and in the bottom bar. If `CommonScreen` defaults the back button to hidden, the screen would lose it, so that default needs checking.

A test should check three things. Choosing kiosk and proceeding calls the verify method with the request body holding the reference number and the option, and then navigates with `null`. Choosing courier navigates with the transaction id. Re-tapping the selected option does not call the selection callback again. A UI check that proceed is disabled with no selection and that the back button is visible would catch regressions in the renamed scaffold parameters.